The foreground notification code is hard to follow. The two-argument callback names its inputs oldState and newState, as if they were successive values of one stream, but they come from two different sources. The builder also uses bare numbers for the notification visibility and the API level check. I want clear, accurate names so later changes to the notification logic don't rest on a wrong reading. Behaviour should stay exactly as it is.

Right now the Func2 combines two observables. The second is stateSubject with distinctUntilChanged; the first is set up just above. The callback names its arguments oldState and newState, which suggests a before/after pair from a single stream. They are actually independent flags. When the second one is true, the callback shows the notification, and if the first is also true it cancels NOTIFICATION_SERVICE_ID and re-shows it with showNotification(false). When the second is false, it calls removeNotification. It returns true only when the first is false and the second is true. I'm renaming them to recognizing and started, which probably matches what each source carries. I still need to check the first observable to confirm it really is a recognition flag. This is a pure rename: every branch and the return expression keep the same structure.

In showNotification, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and the SDK 21 check for setVibrate becomes Build.VERSION_CODES.LOLLIPOP. That matches the LOLLIPOP check already used for priority a few lines above. Both constants should equal the old literals, so nothing changes at runtime. Related renames elsewhere in the codebase, such as injected field names and generic Subscriber types, follow the same idea. A test should check that the show, re-show and remove outcomes are the same for every combination of the two flags. It should also check that the return value is true only for the not-recognizing, started case, and that the built notification is still public and still gets an empty vibrate pattern on Lollipop and later.